Two test classes each carry their own copy of the code that attaches a label to a set of apps. PackageChangeReceiverTest looks apps up by activity name, and MainActivityTest looks them up by app name. I want one shared way to label apps in tests, so the copies cannot drift apart.

In PackageChangeReceiverTest, labelApps adds the "Work" label. It then builds a LongSparseArray that maps the "Work" label id to true, resolves each activity to an app id through the local id helper, and calls AppProviderApi.updateLabelsOnApps. MainActivityTest has a private setLabel that does the same steps, except that it resolves apps by APP_INFO_APP_NAME. The only real difference is which app_info column is matched. So I'll put one static setLabel on TestApps that takes the label, the column name and the values. It uses TestApps.id against AppInfoColumns.CONTENT_URI and LabelColumns.CONTENT_URI.

I'll keep a column parameter and not write two name-specific helpers, so both callers stay one-liners. In this class, labelApps then just adds the label and delegates. The LongSparseArray and LabelColumns imports are no longer needed here. The local id helper may still be used elsewhere, so I'll leave it. This is test-only refactoring with no change in behaviour. The existing receiver and MainActivity tests should still pass unchanged, and they pin down that the labels land on the same apps.